The step-session handler currently only works as an RxJava callback, but the Boolean signal that should trigger it lives in a MutableLiveData. It should react directly to that LiveData, republishing a cached session or kicking off a refresh, without an Rx bridge.

Right now StepSessionConsumer implements the RxJava3 Consumer interface, so its logic sits in accept(Object). That logic casts the argument to Boolean, which is never read. It then reads MainActivity.startIndex and works with StepStore.INSTANCE to republish a cached session or start a background refresh. The file already imports MutableLiveData, so the signal is probably LiveData-driven. Using an Rx Consumer means the singleton INSTANCE cannot be passed straight to observe. I will make the class implement androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is, and I will drop the Rx import.

I am not wrapping LiveData in an Rx stream, because that would add an adapter layer for a handler that ignores its argument anyway. Any call sites that subscribe this INSTANCE to an Rx source have to move to observing the LiveData, and I still need to check those. A test should check that emitting a value on the LiveData invokes onChanged. It should also check that the republish-versus-refresh branch still depends only on the state of StepStore.